The start-of-app tests cover the guide, splash, phone login, registration and password reset. They leave two flows untested. The first is the profile completion step after registration, where the user enters a name, takes a photo for the avatar and picks a sex. Nothing checks that these values reach the backend. The second is logging out from the Me tab. Nothing checks that confirming ends the app, that the next start lands on the login screen, or that the terms links on that screen open the right pages and their tabs switch. Both flows should be covered so regressions are caught.

StartTest already drives the app from launch through the Robolectric-based AppTest harness. It has helpers for getting a fresh account up to the profile screen (registerUpToProfile) and all the way into MainActivity (registerAndEnter), and it checks which screen is showing with assertOn. The profile test in it today is probably the one that only taps ed_login_firm and ends on MainActivity. It never fills in a name, sex or photo, and it never asks the backend what was saved. A broken upload or a wrong sex code would go unnoticed.

For profile completion I type a name into et_account_name and take a photo through cv_camera_head and ll_takephoto_from_browse, with phone.photo() supplying the image. Then I pick iv_info_woman and submit. Checking only the UI would show what the app believes it saved. So I read the account back through the harness's api helper with "API.AccMsg", passing the Id from MyApplication's current user entity. I assert that mingzi equals the typed name and that xingbie is 0 for the woman choice. I also assert that touxiang starts with "/upload/head/". An exact path would depend on the file name the server picks, so the prefix is the part I can pin down. This needs the JsonObject and MyApplication imports, plus assertTrue.

For logging out I go 我的, then ll_person_info, then ll_app_exit, and confirm with bt_firm. The exit closes every activity, so the tap should leave no top activity, and I assert that phone.tap returns null. I am relying on the harness returning the top activity after a tap, which I still need to check in AppTest. A fresh phone.launch() then has to show ActivityLoginActivity rather than auto-login, which shows the saved session was cleared. From there tv_server_2 should open ActivityServiceSofewareActivity titled 隐私条款, and tv_software_server3 should switch its title to 社区规范. That check covers both the link target and the tab switching inside the terms screen.